Passing an income list result or a reward/fine total result through a Parcel, for example in an Intent extra or saved state, is broken. Writing casts the plain data bean to Parcelable, which it is not. Reading also skips the base result's fields, so the success state is lost. Both results should come back from a parcel with their status and full data intact.

Right now `TotalRewardFineResult.writeToParcel` does `dest.writeParcelable((Parcelable) this.data, flags)`. `DataBean` is a plain static class that does not implement Parcelable, so any non-null payload throws a ClassCastException on write. The read side uses `readParcelable` for the same bean. The `Parcel` constructor never calls the superclass's `Parcel` constructor, so whatever `HttpResult` writes in `super.writeToParcel` is never read back. That shifts the read position, and fields such as the state behind `isSuccess()` are lost. `IncomeListResult` has the identical pattern and needs the same fix.

I could make `DataBean`, `ListBean` and `StatisticBean` Parcelable by hand, but these are Gson beans with many string fields and nested lists. Writing and maintaining all of that for both results is a lot of boilerplate. Marking the three nested classes Serializable and using `writeSerializable`/`readSerializable` keeps the beans untouched. The nested lists serialize as long as the runtime list type is Serializable, which Gson's ArrayList is. For the constructor, `BaseListResult` needs a `Parcel` constructor that forwards to `HttpResult(Parcel)`, plus an explicit no-arg constructor, so subclasses can call `super(in)`. I should check that `HttpResult` really has a matching protected Parcel constructor. A test should parse a JSON response into each result, round-trip it through a Parcel via its `CREATOR`, and assert that `isSuccess()` still holds and that `total_money` and the first list entry's money survive.